The ring downloader's callbacks use a naming style of their own (updateProgress, startDownload, insertDownloadRecord, onDownloadComplete, onDownloadFailed, onDownloadStopped). The font download listener and the scene listeners use different names for the same lifecycle moments. Anyone moving between these download paths has to relearn which method means "about to begin", "record created", "finished", "failed" or "stopped". I want the ring download task to use the same lifecycle vocabulary as the other download listeners, with no change in behaviour, so the flows read alike and are easier to maintain.

RingDownloader2 implements DownloadTask. startDownload registers the listener with downloadManager under the song id and returns true. insertDownloadRecord writes the ContentValues row that later updates address by the ring's db id. updateProgress refreshes the list item's progress when the holder still maps to this song. onDownloadComplete marks the row finished (1) and starts StatReporter in the background. onDownloadFailed writes 0 and sends -1 to the handler. onDownloadStopped writes 0 and shows nothing. The behaviour is fine. What's wrong is the names: the font listener is being moved to onPrepare, onStop, onFailure and onSuccess, so the ring task should match.

I will rename the methods, not add aliases or default methods that forward old names to new ones. Keeping both sets would leave two vocabularies in the code, and the point is to have one. The mapping is startDownload to onPrepare (it still returns a boolean; true probably means "go ahead", which matches how FontDownloadThread stops when onPrepare returns false), insertDownloadRecord to onStart, updateProgress to onProgress, onDownloadComplete to onSuccess, onDownloadFailed to onFailure, and onDownloadStopped to onStop. The comment in updateDownloadState names insertDownloadRecord as the step that must run first, so it has to point to onStart, or it will describe a method that no longer exists.

The DownloadTask interface and whatever drives it must get the same renames. Any other implementers need a look too. A test should confirm that onStart runs before any success, failure or stop update, so the right row is targeted. It should also confirm that onSuccess writes 1, onFailure writes 0 and sends -1, and onStop writes 0 with no message.